The multi-queue panel on the astrologer list screen does not behave correctly. When the user comes back to the screen, the queue is always emptied and hidden. This happens even after the home or profile queue summary has just reported entries, so someone waiting in several queues loses sight of them. The back control in a queue entry's details, the "View More/View Less" toggle and its arrow icons are also tied to views outside the queue panel. The panel should refresh whenever the last queue summary had entries and the user is signed in. Back should return from an entry's details to the list, and the toggle should expand and collapse the list.

On resume, the screen resets `isCalledOnce`, sets `isOnActivity`, and then decides whether to call `getQueueEstimateTime(false)`. That decision rests on `AdviceUtils.isInMultiQueue` together with a non-null real token. If either is missing, it clears the flag, hides `multiQueueList` and `multiQueueBadge`, and empties `multiQueueListItemAstrologer`. The flag the queue observer maintains is a different one. `AstrologerQueueObserver` sets `isMultiQueueActive` to true on a non-empty response and to false on an empty or null one. Nothing in the queue flow appears to feed `isInMultiQueue`, so this screen probably always takes the clearing branch.

I want a single flag that every queue summary writes and that this screen reads. I'm naming it `isMultiQueueEnabled`. The observer switches over to it, the old `isInMultiQueue` field on `AdviceUtils` goes away, and this screen reads and clears the new flag. I could keep both fields and copy one into the other inside the observer. That leaves two sources of truth that can drift, and drift is what caused this bug. A single shared static is simpler. Its meaning is "the last queue summary, here, on the home or a profile, had entries", and the comment on the resume check should say that. Any other reader of `isInMultiQueue` or `isMultiQueueActive` elsewhere in the project still needs a look so that nothing refers to a removed field.

The second problem is wiring. The back handler for the inside-list view, the view-more click target, its label and its two arrow images all come from the `binding.h` include, through fields called `c`, `u`, `v`, `r`, `G`, `g` and `B`. Those names don't say what they are, and they live outside the multi-queue panel. I'll move the handlers onto the views in `binding.multiQueueLayout`. Back goes on `queueDetailBack`, which the panel binding gains. The list/detail swap uses `queueListLayout` and `queueDetailLayout`. The toggle uses `viewMoreLayout`, `viewMoreText`, `viewMoreIcon` and `expandIcon`. Once nothing reads them, the now-unused fields drop out of the `H` binding, which keeps only `y`. The layout XML has to declare `queueDetailBack` and the other ids under the panel, or the `required` lookups will fail when the panel is inflated.

The logic itself stays as it is. Back still clears `fromInsideList`. It re-invokes the estimate only when `insideQueueStatusUpdated` was set, and it clears that flag first so one change triggers one call. The toggle still collapses only when `multiQueueListItemAstrologer.size > 1`, and it still gives both arrows the same drawable. I'm also making `subListClick` start as true instead of false, so the sublist starts out in its clicked state. The places that read it deserve a second look to confirm the first interaction behaves as intended.

There are a few edge cases. An `ApiState.Error` leaves the flag unchanged, so a transient failure doesn't hide a queue the user is really in. A missing token still forces the clear path even if the flag is true, and that path resets the flag. With exactly one queue item, pressing the toggle while expanded doesn't change the label or collapse the list, yet it still sets the down-arrow drawable. I'm keeping that behaviour unchanged.

A test should pin down the following. After the observer delivers a non-empty list and the user holds a token, resuming the screen requests the estimate and does not hide the panel. After an empty or null response, resuming clears and hides the panel. Tapping `queueDetailBack` shows the list layout and hides the detail layout. Tapping the view-more area flips the label between "View More" and "View Less" and gives both icons the same drawable.